MultiChoiceActivity still uses the old, scattered package names for the click listener, the column menu and the Bucket/ListItem models. It still sets the menu's old listener field and still calls the old permission check. The other screens have moved to one consolidated menu, model and permission API. Bring this activity in line so it builds and shares one code path with the rest.

This activity imports ItemClickListener from ui, ColumnMenu and ColumnMenuItem from menu, and Bucket and ListItem from model. The column-count popup is wired through menu.onItemClickListener. The storage gate in onCreate goes through PermissionHelper.check with an ActivityCallback of kind 0. Across the project these have been unified. The column menu now lives in app.menu, with a single listener field and a show method, and NE_Gallery2Activity and ToolClickListener already use that form. The models sit under app.model. The permission helper in com.next.main exposes runGated, which calls Callback.onReady when the permission is held and otherwise requests it with code 1. ActivityCallback now implements that interface, so the old entry point no longer fits.

The fix is mechanical. I repoint the imports to app.blur, app.menu and app.model, set menu.listener to the ColumnMenuListener, and call runGated. I'm not adding an adapter over the old names, because the other callers have already moved and keeping two paths would reintroduce the split. ColumnMenuListener probably still needs a look to confirm it implements whatever listener type app.menu.ColumnMenu expects. A test should check two things. With the permission already granted, onCreate still reaches the kind-0 branch of ActivityCallback. Picking a column entry still reaches ColumnMenuListener.